PaletteAccess has built up many alias methods that return the same few colours under different names: accent, accentColor and primary for the primary colour, several muted-text names, outline next to getOutline, and so on. Screens pick aliases at random, so it is hard to tell which roles are really distinct, and the class keeps growing. I want the community composables (the FAB, sort button and drop-down arrow) to read colours only through the canonical PaletteAccess getters. That lets the redundant aliases be retired. Every colour on screen must stay exactly as it is now.

In CommunityComposables, the FAB block reads its colours through PaletteAccess.accent() and PaletteAccess.onAccent(). The sort chip borders its circle with PaletteAccess.outline(composer), tints the 16-square sort icon with accent(), and tints the 18-square drop-down arrow with PaletteAccess.muted(composer). Each of these is a thin forwarder. accent() returns primaryColor() and outline() returns getOutline(composer). onAccent and muted probably forward to getContentColor() and getTextMuted(composer); I still need to check their bodies before I swap them. The problem is not wrong output. The aliases hide which colour is actually used, and they keep PaletteAccess bloated.

The fix is to call the canonical getters directly: primaryColor(), getContentColor(), getOutline(composer) and getTextMuted(composer). I considered keeping a single alias per role. A few aliases do survive in PaletteAccess for other callers, including accent() and outline(). But once I am touching these call sites, pointing them at the real getters removes the indirection and lets the rest of the alias set go. The composer arguments must stay matched to each getter. primaryColor() and getContentColor() take none, as accent() and onAccent() did now. getOutline and getTextMuted keep the composer, so the composable reads are unchanged. The unused local PaletteAccess palette = PaletteAccess.instance stays as it is.

This rename has to be applied everywhere the removed aliases were used. That includes AppColors, DownloadsComposables, HomeContent and the other screens that call accentColor, onAccentColor, mutedColor, cardColor and similar names. Otherwise those sites stop compiling. A test should check that the FAB container and content colours, the sort border, the icon tint and the arrow tint are identical before and after, for both the light and dark palettes.